In the growth history screen, the field that holds the empty-state container is named `emptyView2`. The name says nothing about what the view is and implies there is a first "emptyView" somewhere. Readers have to trace it back to `growth_history_empty_container` to understand it. The field should get a clear, descriptive name, and the screen's behaviour must stay exactly as it is.

In `ActivityGrowthHistory`, the field `emptyView2` is assigned in `onCreate` from `R.id.growth_history_empty_container`. It is used in two places. The empty-state toggle shows it and hides the list when `show` is true, and does the reverse otherwise. `refresh()` hides it after calling `super.refresh()`. The trailing "2" is unclear. It probably exists to avoid a clash with an `emptyView` name in `ActivityListRefreshBase` or its usual list-view conventions, but I should check the base class before picking a replacement. I'm naming the field `emptyContainer` because it matches the layout id it comes from and describes what it holds: the whole empty-state block, not just the text or refresh button.

This is a rename only. The field is private, so the only references to update are the assignment in `onCreate`, the two branches of the toggle, and the line in `refresh()`. The Javadoc comment stays as it is. One thing needs attention. `refresh()` touches the field, so if the base `onCreate` ever calls `refresh()` before the assignment, it would hit a null. That ordering is unchanged by this rename, though. No behaviour changes, so a successful compile plus a quick check that the empty state still appears and hides is enough.